The booking time check on the location screen compares the picked time against whatever time is already shown, not against the current time. As a result, later times get refused as "too soon", and times that really are too soon can be accepted. The check should accept any time from now + 30 minutes on and refuse anything earlier.

The tests should also cover a return trip whose drop-off differs from the outbound one. That leg's route should be measured and priced from its own pickup.

Today onDateSelected parses the button text with "dd-MM-yyyy HH:mm". It shows the call-us dialog whenever the picked date is before that shown time, and a parse failure is swallowed. I'll compare against now plus 30 minutes instead and drop the ParseException handling. The test then has to pin down both sides. Ten minutes ahead is refused and the shown text stays. A day ahead and five hours ahead are accepted whatever was shown. After ASAP sets the text to now, eight minutes ahead is still refused.

The return-trip test will change the way-back drop-off to a new address, the Savoy. It will then check that the return bundle's estimatedRoutet matches the directions service for Heathrow to the Savoy. SelectLocationTest already builds the expected "duration | miles MILES" string inline from the directions JSON. Rather than copy that code, I'll move it into Booking as a static route(origin, destination) helper. I'll add the SAVOY constant beside KINGS_CROSS and HEATHROW, and SelectLocationTest can drop its JSONObject import.